The download progress interceptor and the download coroutine are hard to read. They are full of redundant local copies, throwaway chain aliases and explicit null-check calls. I want them cleaned up into plain, idiomatic code so they are easier to maintain. Progress reporting, timeouts, resume-from-offset and completion callbacks must all behave exactly as they do now.

Right now `intercept` copies `startOffset` and `listener` into locals and aliases `chain` as `realChain`. It then proceeds with that alias, wraps the response body in a `ProgressResponseBody` starting at `startOffset`, builds the result into a temporary and returns it. None of those locals adds anything. I can proceed on `chain` directly, read the fields in place and return `newBuilder.build()` straight away. The offset and listener passed to `ProgressResponseBody` are the same ones as before, so progress still counts from `startOffset`.

The same tidy-up applies to the coroutine body. I drop the unused `CoroutineScope` cast and the `Intrinsics` checks. I inline `TimeUnit.SECONDS` and rename the read counter. I reuse the already-obtained `body` instead of fetching `response.body()` again. That last step needs a look: it is only equivalent if `body` is known non-null at that point. The two `onComplete` paths must keep their different paths: `getPath()` for the zero-length case and the absolute path after a full write. A test should check that a resumed download reports progress from the offset and calls `onComplete` with the expected path in both branches.